The income DTOs build their toString output through different string-builder helpers that live in separate packages. MonthIncomeSummaryDto still uses IntBuilders from the text package. Its string building should go through the same shared helper its sibling income DTOs are moving to, so the formatting code stays consistent and easier to maintain.

Right now MonthIncomeSummaryDto.toString calls IntBuilders.startBuilder with the class-name prefix, totalDrivingCount, the ", totalIncomeAmount=" label, totalIncomeAmount and the ", incomes=" label. It hands the builder to CameraRemember.finish together with incomes and the closing parenthesis. MonthIncomeDto and DayIncomeDto are being moved onto app.image2.Strings.startBuilder in the same pass. Leaving this class on text.IntBuilders would keep a second helper alive only for it. So I swap the import and the single call to Strings.startBuilder and pass the same arguments in the same order. The CameraRemember.finish wrapper and the labels stay untouched.

There is also a new app.util.Strings class with only a concat method, and it is easy to confuse with this one. The import has to be app.image2.Strings specifically. I still need to check that this class exposes a startBuilder with the same int-taking signature. A test should pin the exact toString output, for example "MonthIncomeSummaryDto(totalDrivingCount=3, totalIncomeAmount=..., incomes=[...])", so the output stays identical after the swap.